The executor's camera operations do not line up with the camera connection class. Five of them cast to CameraConnection and call setSecure, setLocked, setPaired, setPower and rename. Those read like switch-style operations and do not match the camera's positioning mode, camera enable, live video, record video and OTA URL settings. This file and several related connection files also log through an unclearly named `a_2` helper instead of the project's usual logger. I want each camera operation to drive the matching camera setting, and the log output in this layer to go through Timber so it reads consistently.

Today, five operations in this executor share one shape. Each wraps a call in runWithRetry, casts the connection to CameraConnection, calls a method with the caller's argument, and applies a 40-second timeout that falls back to OperationResult.forCode(412, holder). The methods they call are setSecure, setLocked, setPaired, setPower and rename. CameraConnection, as it stands, exposes setPositioningMode, setRecordVideo, setLiveVideo and setOtaUrl, plus a few others. So these calls are probably either compile failures or leftovers that point at the wrong behaviour. In either case the executor cannot turn on the camera's real settings.

The cause is a naming mismatch between the executor and the connection class, not a flaw in the retry or timeout logic. I will leave runWithRetry, the cast and the timeout wrapper as they are. I will only retarget the calls: setSecure becomes setPositioningMode, setLocked becomes setCameraEnabled, setPaired becomes setLiveVideo, setPower becomes setRecordVideo, and rename becomes setOtaUrl. I could have added adapter methods on CameraConnection with the old names. That would keep two vocabularies alive and hide which BLE command each operation really sends, so I would rather call the real methods directly.

A few points need a look rather than trust. setCameraEnabled has to exist on CameraConnection with a boolean parameter. I haven't confirmed that in the parts I have been reading, so I will check it before relying on it. The operation that now calls setOtaUrl still names its argument name. I need to confirm the outer method really carries an OTA URL, and not a display name, before I wire it to the URL write. Otherwise callers would quietly push a device name into the OTA field. The boolean arguments pass straight through, so there is no inversion to worry about.

The logging change goes alongside. The `a_2` helper has an unclear name, and judging by the connection files that change with this one, its a, b and c methods line up with Timber's d, e and i. In this file only the debug-level call is used. It appears in the visibility-timestamp branch after a successful result that is neither 201 nor 419, in both branches of the connection cleanup, and in the exclusions log. Each becomes Timber.d with the same message text, so the log content stays the same. Only the sink changes, along with the import. The other connection and scanner classes switch the same way, so all of them log through one facility.

For edge cases, the timeout fallback still emits a 412 result rather than an error, and that stays the same. Cleanup still disconnects unless the ConnectionKeeper is keeping the connection. It still removes a kept connection that never became ready. Timber needs a planted tree to print anything, so debug output in builds without one will go quiet. That is probably the intent, but it is worth checking where the tree gets planted.

A test should pin each executor camera operation to its CameraConnection counterpart. With a mocked connection, calling an operation with true and with false should invoke exactly setPositioningMode, setCameraEnabled, setLiveVideo or setRecordVideo with that same value. The string operation should forward its argument unchanged to setOtaUrl. A delayed connection observable should yield the 412 result after the timeout instead of hanging.